List items handled by kind 17 in FieldMapper fail at runtime or produce the wrong model. The source and its mapper chain are cast to the wrong types, and a ContactDetails is built when callers expect an AttachmentRef. Item 17 should decode into AttachmentRef, the way its parent now wires it.

Today case 17 in FieldMapper's read casts its source to ContactDetailsMapper, reaches through resolver.mapper1, and builds a ContactDetails from ContactDetails.FIELDS. ResultMapper2 now creates its list item reader as a FieldMapper with index 17 and passes itself as the source. So the cast to ContactDetailsMapper throws a ClassCastException on the first list item. Its mappers also live under delegate, an InspectorResponseMapper that exposes firstMapper and secondMapper, not under resolver.mapper1.

The fix is to cast the source to ResultMapper2 and touch delegate.secondMapper as a ModelMapper. That matches how FragmentReader touches owner.secondMapper before reading. The shape to read is AttachmentRef: a typename plus two strings taken from fields 0 to 2. The readString calls keep their order, so only the type and the field table change. I have not confirmed which InspectorResponseMapper variant backs ResultMapper2, so that still needs a look. If that variant's secondMapper is not a ModelMapper, the cast still throws. A test should read a list under ResultMapper2 and check that each item is an AttachmentRef with the three values in order.